Videos watched in the player never become play records. The profile tab's play-record list stays empty no matter what the user has watched, so nobody can go back to a video or see how far they got. Each video the user plays should be kept in the local play records, one entry per video with the latest first. The entry should hold the video's title and image and the position reached, and it should survive to the next app start. A pre-roll ad starting should not count as playing the video.

Right now the player fragment handles starting, pausing and resetting playback, but nothing writes to the play-record store. The profile tab reads its records through the application's DAO, and that DAO is never fed. The fragment already holds everything a record needs in its arguments: "vuid", "albumId", "videoTitle" and "imageUrl". It also has videoView.getCurrentPosition() for the position.

I'll give the fragment a field holding the current record and one method, savePlayRecord(boolean started). When started is true and videoDetail.isAdPlaying() is false, it builds a fresh PlayRecordInfo from the arguments. Then, whenever a record exists, it sets the last play time in seconds (position / 1000) and the played-at timestamp, and saves it through PlayedRecordDao from MyApplication.getInstance().getDao. I'm assuming the DAO's save keeps one row per video and orders by playedAt. That still needs a look. The listener that starts the video after preparation calls savePlayRecord(true) right after start and seekTo. onPause and resetPlayer call savePlayRecord(false) before the view stops, so the position reached is saved while it is still readable. resetState clears the record, so a stale record from the previous video is never rewritten under the new one.

Creating the record only at a real start, and only touching it afterwards, keeps the ad case simple. If the pre-roll triggers the start path, no record is made, and later pauses do nothing until the content itself starts. The alternative is to save only on pause, building the record there. That would lose the video if the app dies mid-play, and it would need the ad check at every stop site. Saving at start as well means a record exists as soon as content plays. One edge case: resetPlayer runs before resetState on a switch, so the old video's position is written first.

The test should go from the splash to the home tab, play two different videos for about a second each, then open the profile tab. The record grid should hold two rows, with the most recently played title first. A fresh start should still show them.